The button callbacks and timer in the recharge detail screen are top-level classes with names like RechargeDetailActivity$3 and RechargeDetailActivity$4. From the name alone you cannot tell which button or timer each one is. The `$` names also clash with how nested classes are named. Give these classes descriptive names that say what they do, and update every reference so that everything still compiles and behaves the same.

RechargeDetailActivity builds its handlers from numbered classes. A timer class polls the order until the pay deadline. The about-button handler is a separate class. getTWB wires the pay and recheck buttons of the two-button row. The pay handler has static forwarders: forwardPaySucceeded, forwardPayFailed, forwardPayResultReloaded and forwardPayErrorReloaded. Each forwarder calls onPaySucceeded or onPayFailed on the activity. Small Action1 wrappers hold the handler and call these forwarders. A `$` in a top-level name is legal but looks like the name of a nested class, and the numbers carry no meaning. That is the problem.

I'll rename the classes to RechargeDetailActivityPollTimer, AboutClick, PayClick and RecheckClick, and keep each class top-level. Turning them back into anonymous classes would break the wrappers, because those need a named type to call the static forwarders. In this file only the imports, the field, constructor and create parameter types, the static call and the doc comment change. The cast to Boolean and the forwarding target stay the same. The other wrappers, RechargeDetailActivity4UpdateCallback and the activity's new-expressions, need the same edits. Any other files that still use the old names still need checking. This is a pure rename, so a compile plus the existing behaviour is the check. Any test should confirm that a Boolean emission still reaches onPaySucceeded.